The nearby-people list gets the follow buttons and paging wrong. Tapping "follow" sets the row's buttons from whatever the previous request returned, not this one. A successful reply is not recognised as success at all. The "followed" button does nothing, so there is no way to unfollow from this list. Pulling to refresh reloads the current page number instead of the first page, and scrolling to the bottom never moves on to the next page. Each row should show the real follow state once the server answers and should let me unfollow. Refresh should start from page one, and load-more should fetch the following page.

Right now the follow button's click handler calls attentionUser(knum) and uses its boolean to choose between the add button and the has-attention button. That boolean is the field flag as it stands when the request is sent. The response handler only sets flag later, so the row shows the outcome of the previous follow request, or the initial value. delAttention has the same shape, but nothing calls it from this list, because has_attention_btn has no click listener. On top of that, both handlers compare reason against "succeed". The backend probably answers "success", so a real success never reaches the success branch.

I don't want to flip the buttons locally in onClick. The sibling fan and follow lists do that, but it shows "followed" even when the request fails. I also won't touch the row's views from the async callback, because the adapter recycles rows and the captured view may belong to another user by the time the reply comes back. Instead I'll keep the follow state in the model. I'm adding a small helper that takes a knum and a status string, walks adapter.getList(), sets isAttention on every User with that knum, and calls notifyDataSetChanged. The bind code already sets both buttons' visibility from the item, so the row redraws correctly whatever view it lands in. I loop over the whole list rather than stopping at the first match, in case the same person appears twice across pages.

The status strings are the ones the rows already display: "已关注" after a follow and "未关注" after an unfollow. attentionUser sets "已关注" on "success" and also on reason "0", which already sets flag true and probably means the user was followed before. delAttention sets "未关注" only on "success". On "failure" or an exception, the model stays as it is, so the buttons keep their old state and the toast explains why. To use knum inside the anonymous handlers, both methods need the parameter to be final. The return values and flag stay in place, since other callers may still read them. The click handlers just fire the request and drop the result. The comment above them will say that the rows change when the reply arrives.

Paging has two matching faults. The swipe-refresh listener turns on the spinner and calls initData without resetting page, so a refresh after scrolling reloads a later page. Nothing advances page on load-more, so the list keeps asking for the same page. I'll set page = 1 before initData in the refresh listener. I'll also register an OnLoadMoreListener on pla_load_more_list_view that increments page and calls initData. The empty-later-page branch then leaves load-more enabled and the next scroll asks for the page after that, so its comment needs updating. I still need to check that initData replaces the list when page is 1 and appends otherwise. If it always appends, a refresh would duplicate rows.

The other people lists are getting unfollow handlers on their has-attention buttons at the same time. This screen should not lag behind them. The difference is that here the change shows up only after the server answers.

A test should pin down several things. After a tapped follow answered with "success", the row's model reads "已关注" and the has-attention button is visible. A "failure" reply leaves the add button showing. Tapping has-attention with a "success" reply turns the row back to "未关注". A refresh after one load-more requests page 1. A load-more requests page 2 and appends its users.